Several places in the code treat -1 as a magic "no image" resource id: overlay images in the creation view model, bitmap loading and sample images in the style pack manager. The meaning is implicit and repeated. The "no resource" sentinel should be a single named, shared value so the checks read clearly and cannot drift apart.

Right now CreationModeViewModel fetches the current message's style overlay id and only reloads the overlay bitmap when it is not -1. StylePackManager.loadBitmap returns null for -1, and getSampleImage falls back to the default photo for -1. Each site hardcodes the literal, and the doc comments describe it as "-1". Nothing ties these comparisons to whatever Style itself uses when a style has no overlay or sample image. I give the sentinel a name on Style as NO_RESOURCE, because Style is the type whose getters return these ids, and I compare against it everywhere.

I keep the value at -1 so behaviour is unchanged. Any style definitions that emit -1 still match, though the places that construct Style or parse style packs probably need a look so they use the constant too. The doc comments get updated to name it. A test should check that a style without an overlay skips the reload, that loadBitmap returns null for NO_RESOURCE, and that getSampleImage falls back to the default for it.